The renderer registration goes through a raw `EntityType` cast, and the creative tab code casts its items to `ItemLike`. These casts hide type mismatches and produce raw-type warnings. The registrations should compile cleanly with proper generics, and behaviour should stay the same.

`registerEntityRenderers` currently passes `ZenviRelModEntities.BEE_KREEPER.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` with `BeeKreeperRenderer::new`. A comment says the cast is there to make the generic type match the renderer constructor. A raw type switches off the compiler's check that the renderer matches the entity, so a real mismatch would only show up at runtime. If the holder's declared type and the renderer's type parameter agree, which they probably do, the plain call type-checks and the cast is dead weight. I'll drop the cast, the comment, and the `EntityType` import that then goes unused.

The tabs class has the same habit with `(ItemLike)` casts on the spawn egg and the dagger. `ItemStack` and `accept` already take the item directly, so those casts and the `ItemLike` import go too. None of this changes runtime behaviour. The real test is that the project compiles with no raw-type warnings, and that in game the Bee Kreeper still renders and both creative tabs list their items.